The Excel report download goes out with the Content-Type "application/microsoft.ms-excel", which is not a registered MIME type. Browsers and mail clients may not recognise the .xls attachment or open it in Excel. The export should declare the standard Excel type instead.

In the Excel branch, ReportUtil builds a file name of the form "Report_<date>.xls" and calls response.setContentType("application/microsoft.ms-excel"). After that it sets the Pragma, Cache-Control and Content-disposition headers. The content type string is made up and not the registered one. The registered type for legacy .xls files is "application/vnd.ms-excel", and that is the string clients use to pick a handler. So the fix is to swap that one string. The body stays tab-separated text, and the file name and other headers stay as they are.

Two tests hard-code the old value. ReportUtilTest checks the response from generateReport directly. ExportUtilityTest checks it through exportDataToExcel. Both should verify setContentType("application/vnd.ms-excel"), and their existing checks on the Content-disposition pattern and the body text stay untouched. That pins the exact header value on both entry points. I also want to search the project for other copies of the old literal, since there are probably none, but I should confirm.